On the company goods list, pulling up to load more fetches the same page again instead of the next one. Picking an option in the sort/filter dialog also does not reach the list. Load-more should advance through pages, and a chosen filter row should be reported back so the list re-sorts.

The fragment's refresh and load-more listeners are moving into the Java click handler. The old inline load-more lambda never advanced `page`, so it re-requested the current page. The handler does mean to advance paging before calling `loadGoodsList`, but it increments `fragment.pos`. The fragment has no such field: its paging counter is `page`, which is now a `@JvmField` so Java can reach it. I'll increment `page` and keep the rule that the counter moves before loading, so `loadGoodsList` fetches the next page. Refresh still has to reset `page` to 1, as the fragment's comment says, and I should confirm the handler's refresh path does that.

The second problem is the dialog. The row click listener reads `dialog.pendingCallback`, calls `callOne(index)` and dismisses. The handler assigns `SortTabListener` to `dialog.listener`, which that code never reads, so a selection is silently dropped. The fix is to assign to `pendingCallback` rather than add a second field to the dialog. Tests should check three things: successive load-mores request pages 2 then 3, refresh returns to page 1, and tapping a filter row delivers its index to the fragment's listener before dismissing.